Opening a project only finds its dictionary if the dictionary file sits under the lower-cased name. That works on a phone's case-blind storage but breaks on case-sensitive file systems. The dictionary should be found however its file name is cased.

Today the listener test copies the bundled DefaultTemplet2_en.gdd into the dictionary directory as defaulttemplet2.gdd. Its comment says this is because OpenProject looks the dictionary up by its lower-cased name, as on a phone's case-blind storage. So the lookup quietly assumes the storage ignores case, and the test has to pre-lowercase the file for it to work on an ordinary file system. I probably want OpenProject (whose lookup I still need to open and confirm) to resolve the dictionary by comparing names in the directory without regard to case, rather than building a lower-cased path. Forcing every copy site to lowercase would only spread the assumption further.

Edge cases to handle are two files that differ only in case, where the choice should be deterministic, and a missing dictionary, which should fail the same way it does now. Once the lookup no longer lowercases, the test comment is stale and should just say the files mirror what the main screen copies from the assets. The lowercase copy stays and should still open. A further test should pin that a mixed-case dictionary name resolves too.